The list view with pull-to-refresh and load-more carries options that nobody uses. Every caller passes false for the tap-to-load footer flag, and nobody removes the load-more footer by passing null. Those branches, the "点击加载更多" text and the special footer-tap handling are dead weight that makes the footer logic harder to follow. The view also has its own private dp-to-pixel helper, while other custom views convert sizes their own way. I want the unused behaviour gone, the footer to always load on reaching the bottom, and dp conversion to go through the project's shared helper, without changing what users see.

Right now the view keeps a flag, mLoadByClick, set from the second argument of setFooterStyle. When that flag is on, the footer reads "点击加载更多" while idle, onFooterClick starts a load when canLoadMore allows it, and onScroll skips the automatic load. When it is off, scrolling the footer into sight loads the next page, but only if the footer has left sight since the last load or the data count has changed. Separately, setOnLoadMoreListener adds the footer row when a listener arrives and removes it when null is passed. Sizes come from a private dp2px that multiplies by the density and adds 0.5 before truncating.

All callers pass false for loadByClick, so the tap-to-load path never runs. I can drop the field, CLICK_LOAD_TEXT, the click branch in onFooterClick and the !mLoadByClick guard in onScroll. After that, a footer tap only matters on the last page, when mShowLastPageTips is on and an OnFootertipsClickListener is set. The idle footer text becomes mLoadingText every time. I will keep the loadByClick parameter in setFooterStyle's signature, so that no caller has to change. Its javadoc should then say plainly that callers pass false and that a tap does not load, so nobody expects the argument to do anything.

The footer-removal branch for a null listener goes too. setOnLoadMoreListener will add the footer row whenever there is no footer yet, and call updateFooter. I still need to check for any caller that passes null on purpose. In the non-last-page branch of updateFooter, a null listener already makes the content GONE. I have not yet confirmed that the last-page branch behaves the same with a null listener, so I need to check it before relying on it. The javadoc should stop promising that null removes the footer.

For sizes, I will replace dp2px with the shared CustomerUtils.dip2px(context, …). The 20dp progress size is used for both the header and the footer spinners, so I will compute it once in init. The padding, and the 30dp right padding on the footer text, move to the helper as well. Other views in the project are moving to the same helper, so the local copy goes away. One difference to keep in mind: the old helper read the density from the view's own resources, and the new call reads it through the context passed in. In practice these are probably the same, but I should check that dip2px rounds the same way, with +0.5 and truncation, so that pixel sizes do not shift by one.

Edge cases come from the footer-in-sight logic, which I want unchanged apart from the removed guard. The mFooterLeftSight and mCountAtLastLoad checks must still stop repeated loads while the footer sits on screen. If the data count has not changed, the footer has to leave sight before the next auto-load can fire. Taps on the footer while a page is loading, or before the last page, should now do nothing.

A test should check several things. Scrolling until the footer is in sight calls OnLoadMoreListener once, and not again until the footer leaves sight or the data count changes. The footer text equals the string passed to setFooterStyle, whatever loadByClick is. Tapping the footer before the last page never starts a load. On the last page with tips on, a tap calls footerTipsClick. The header and footer progress bars measure 20dp in pixels at a couple of densities.